Several image and position fields in the game canvas have names that say nothing about what they hold. Some carry numeric suffixes that do not match the asset they load, one is misspelled, and some differ only by a trailing "s" or "2". Anyone reading the menu or render code has to jump back to the loading code to learn which image is the highlight behind a button or which digit set is red. These fields should be renamed to describe their contents. Behaviour, asset loading and drawing must stay exactly the same.

The canvas loads most of its art into package-private fields, and the menu controller reads them directly through its reference to the canvas. Many of those names are opaque. The three selection highlights `sel16Img`, `sel22Img` and `sel95Img` load bigsel.png, smallsel.png and backsel.png, and nothing in the numbers tells you which is which. `fontNos2` holds the ten digit slices cut from font_strip.png, and `defFontNos` holds red-tinted copies made with `tintImage(…, 255, 0, 0)`. `brigBy` holds the 50 percent faded copies of the two bridges. `oppCarss` and `oppCarss2` are the twelve opponent cars and the extra two, oppcar12 and oppcar13. `doimond` is an odd spelling for the diamond2.png image, and `plane2` is the only plane image. `bgy1s` and `bgy2s` are two five-element arrays of vertical offsets.

Nothing here is broken at runtime. The problem is that every call site in the menu code, such as `item(g, c.sel22Img, …)` or `c.fontNos2[s.charAt(i) - '0']`, is unreadable without checking the loader. I want names that describe the content: `bigSel`, `smallSel`, `backSel`, `digits`, `redDigits`, `bridgeShadows`, `oppCarImgs`, `moreOppCarImgs`, `diamond` and `planeImg`. For the offset arrays I'll use `bgYs`, and `roadsideYs` for the second one. I still need to confirm in the draw code that the second array really positions the roadside layer before I settle on that name.

I considered tidying the data structures at the same time. One option is merging the two opponent-car arrays into a single fourteen-slot array. The comment in the loader already warns that growing the first array would load oppcar12 and oppcar13 twice, and merging would change the indexing wherever the extra cars are picked. The two offset arrays could also become one two-dimensional array, since `resetGame` fills them identically (starting at -1 and stepping by the scaled height of `bgs[0]`). Either change alters more than names, so I'll keep this a pure rename. I won't add accessor methods either, because the existing code reads fields directly and wrapping only these would be inconsistent. I'm leaving the oddly capitalised fields like `HELP` and `AboutUsText` alone for now to keep the scope narrow.

The comments that mention the old names have to move too. The loader note about where oppcar12 and oppcar13 go should now point at `moreOppCarImgs`. The comment on the red digit copies and the one on the faded bridges still read correctly. In `resetGame`, both loop bounds and assignments switch to the new arrays, and the tile-spacing comment stays as it is.

Because the fields are package-private, any class in the package may reference them. The menu controller certainly does. `number` uses the digit images and their width. `toggle`, `results`, the main menu, the pause screen, the level map and the upgrade shop all use the three selection highlights. I'll update all of those, then search the rest of the project for the remaining old identifiers, including the places that draw opponent cars, the diamond, the plane, the bridge shadows and the red digits, since those uses probably live elsewhere in this file or in other classes. The compiler will catch anything I miss, because the old names will no longer exist.

For verification, the build compiling cleanly is the main check. Beyond that, the screens should look identical. Menu highlights should sit behind the same buttons, level numbers and coin counts should draw with the same glyphs, the red digits should appear wherever they did before, and opponent cars, bridges and their shadows should render and scroll as before after a reset. Asset loading order and counts are untouched, so startup should load exactly the same files.